The null checks on method parameters and returned values go through `setInfoDisplayName`. Its method names (`isCompatVectorFromResourcesEnabled`, `brAesCtOrtho`) say nothing about what they check. The checks should use clear, standard null-check calls so readers can see at a glance that a parameter or a returned value is being checked for null. This applies to this class and to every other place that uses the helper.

In `PQCOtherInfoGenerator.isCompatVectorFromResourcesEnabled`, the `module` argument is checked through `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. The number from `module.isCompatVectorFromResourcesEnabled().setIconSize()` is then checked through `setInfoDisplayName.brAesCtOrtho` before it is returned. The first call checks a parameter and the second checks an expression's value, but nothing in those names says so. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which name each check directly. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. The empty string message and the order of calls stay as they are.

Giving the helper's methods better names would also work, but it would keep a second, local copy of behaviour the runtime already provides. The same replacement has to go into every class that uses the helper, including `FontInfoFactory`, whose doc comment names the helper and needs its wording changed to match. I still need to confirm the Kotlin stdlib is on the compile classpath here. A test should check that a null `module` still throws, and that a non-null result from `setIconSize()` is returned unchanged.